In the photo album picker, the thumbnail cursor used to build the thumbnail map is never released, so each album load leaks a cursor. Also, deselecting a photo updates the finish button's count text but not its enabled state. Both should be fixed.

While loading, the album loader queries thumbnails into thumbCursor. It walks the cursor with a do/while on moveToNext, fills loader.thumbnails keyed by image id, and then moves straight on to the image query without closing the cursor. That leaks a database cursor every time the album loads. Android logs this, and repeated loads can exhaust resources. I'll close it right after the loop, before imageCursor is opened. The close has to sit outside the moveToFirst-style guard so an empty result is closed too. If thumbCursor can come back null, that case still needs a look.

In the item click handler, the deselect branch removes the item from SelectionHolder.selectedPhotos and refreshes okButton's text. It never calls updateButtonState, so when the count drops to zero the button probably stays enabled. I'll call updateButtonState after the text update, as the selection path presumably already does. A test should select one photo, deselect it, and check that the button is disabled and shows a zero count.